Several callbacks in this SDK use placeholder parameter names such as arg0, arg1, o and paramBundle, and one helper method is simply called Type. Readers cannot tell what these values mean. The names should say what each value is, without changing any behaviour.

In AliPayWebViewActivity, the alert shown when the Alipay client is missing has two DialogInterface.OnClickListener callbacks. Both take (DialogInterface arg0, int arg1). The positive one opens the Alipay download page and the negative one calls finish(). Neither body uses the parameters, so the names tell the reader nothing. I will rename them to dialog and which, the names Android's own interface uses. The bodies stay as they are.

This is part of a sweep across the SDK. Other files get the same kind of fix: o becomes resultInfo, paramBundle becomes savedInstanceState, Type() becomes readLoginInfo(), and redundant casts on findViewById go away. I am renaming parameters instead of adding comments because these are anonymous-class overrides, and parameter names there do not affect the signature or callers. No behaviour changes here. A build that compiles, plus a quick manual check that both buttons still behave as before, covers it.